Count estimates for raw flow packets in an exporter segment come out too low when a query covers only part of the segment. The sample count already reflects the queried time range, so it should be added as is rather than prorated again.

In the per-structure-type switch, RAW_FLOW_PACKET sets structureTypeCount from bandSegment.getApproximateSampleCount(startMillis, endMillis). It then goes through EpicFlowStoreUtils.getInterpolatedCount with segmentStart and segmentEnd, like every other type. The sample count is already computed for the query window, so scaling it again by the covered fraction of the segment shrinks it twice. The old comment even says it is "already taken for the query range" and then interpolated anyway. Other types, such as template counts, are whole-segment figures, so prorating them is correct.

The smallest fix is to make RAW_FLOW_PACKET a block case: it adds the sample count straight to count and uses continue to skip the interpolation for that type. Changing getInterpolatedCount or adding a flag would also touch the other types, and they should not change. I also reword the interpolation comment to say it covers the remaining types. A test should query a sub-range of a segment and check that the raw packet count equals the approximate sample count for that range, not a prorated fraction of it. The same test should confirm that template counts are still prorated.